In ArcShapeDrawer, addArc takes parameters named only f and f2, so a reader has to work out that one is an interpolation factor and the other a corner radius. Give them descriptive names so the arc math reads clearly, with no change to what gets drawn.

Right now addArc(float f, float f2, ShapePath) multiplies f2 by f to get the arc start for shapePath.startArc, and uses f2 * 2 * f as the side of the square for the ArcSegment that runs from 180 to 270 degrees. Going by that math, f2 is the corner radius and f scales it, which is probably an interpolation fraction. The comment uses the same opaque names, so the meaning has to be guessed from how the values are used.

I'll rename the parameters to interpolation and cornerRadius and fix the comment to match. This is a pure rename. The products keep their factor order, so writing them as cornerRadius * interpolation does not change the values. The override signature stays the same in types and order, so callers and the ShapeDrawer base are unaffected. Other subclasses of ShapeDrawer probably deserve the same naming, but that needs a look. A test should only confirm that the arc geometry is unchanged for a sample radius and interpolation.